Several comments in the tie-breaker screen, and related ones elsewhere, describe Series2 and equipment fields by names that no longer match what the code calls. They mention setSeriesNo, setSessionId, setMatchId, session ids, and brand and model, but the code uses player ids, shot numbers, angles, and first and last names. The comments should describe what the code actually does, so readers are not misled.

The comment before the shot-scoring branch in TieBrokerFragment says the lane id goes to setSeriesNo, the shot number to setSessionId and the bearing to setMatchId. It also says showComment reads the shot number back through getSessionId. The nearby code already calls getShotNo when it compares against the parsed label, so the comment points at the wrong accessors. The same goes for the nextShot comment, which talks about a "different session id" when the comparison is toUpdate.getShotNo() against the number parsed from the label. The updateTitle javadoc talks about brand and model, while the other changed files describe the shooter record as first and last name.

I am only rewriting comments to use the current names: setPlayerId, setShotNo and setAngle, getShotNo, "shot number", and "first and last name". I am not renaming any methods, because the code already uses the right ones. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. The title wording in updateTitle still says "first and last name of the current lane's equipment", which reads oddly. I should check whether "equipment" there should be "shooter" too. I should also check that showComment really does call getShotNo before I state that it does.